The branch picker screen's loadable content is built by a separate body class instead of the shared ScreenLambda7 content lambda, and ScreenLambda7's source and callback parameters are typed in a way the picker's list loaders don't match. The picker's body should render through ScreenLambda7 so the screen code path is shared.

ScreenLambda7 takes two MutableStates, a boolean showEmpty, a State holder, and two EventTargetMap values as source and callback. When invoked, it casts its stored values back to those types: rowState, detailState, errorState, and firstMap/secondMap as EventTargetMap. BranchPickerContent passes a BranchPickerBody into l2.j_2.d rather than this lambda, and its loadList and retryList probably aren't EventTargetMap. So the constructor can't accept them, and the casts in the invoke path would fail.

My plan is to retype both the constructor's source and callback parameters and the firstMap/secondMap casts to n2.u_2, which is unclear as a name but is the type the picker's loaders should satisfy. The two must stay in step. If only the constructor changed, the cast at invoke time would throw. Then BranchPickerContent builds ScreenLambda7 directly, casting search, selectedBranch and navState to MutableState/State. SectionLambda's MultiLambda call gets matching explicit casts. I still need to check whether any other caller builds ScreenLambda7 with EventTargetMap values. A test should open the branch picker, reload, retry, and confirm the rows and errors render without a ClassCastException.